The navigation action classes, such as InvoicePdfViewerAction, implement an unclear interface q7.v_2 with meaningless methods a() and b(). They should implement the AndroidX Navigation directions contract directly, so the navigation library and readers can use them as standard directions.

Right now InvoicePdfViewerAction implements q7.v_2 and overrides b(), which returns the stored actionId, and a(), which builds a Bundle holding the pdfUrl string under a key taken from the com.bumptech.glide.e_2 helpers. The shape matches NavDirections exactly: one int action id and one argument bundle. So I'll implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay the same. That keeps the behaviour and makes the intent plain. I prefer this to keeping q7.v_2 as a wrapper, because a second abstraction would only hide the standard contract.

The same swap has to happen in every other class that implements q7.v_2, including StaticContentToFragmentAction, ThanksYouAction, UpdateEmailDirections and the pickup-point actions. Any caller that still calls a() or b() on these objects probably needs a look too. A test should check that getActionId() returns the id passed in and that getArguments() still carries the pdfUrl under the same key.